The PK and multi-host seat tests break when they run together in one process. Each test class starts its own fake backend, but the app signs in its guest only once per process and keeps it. Later classes then talk to a server that does not know that guest. Every class needs to share the backend that holds the app's guest.

Today PkJobsTest and MultiHostJobsTest each start a fresh BackendServer on port 0 in @BeforeClass and point api_base_url at it. The app, though, signs in as a guest once at startup and keeps that account for the rest of the run. Whichever class runs second has a new server with different state, and the app's uid probably is not an account there. The existing await only checks that getUid() is greater than zero, so it passes as soon as any account exists, even a stale one. I'll keep a single lazily started server in a small synchronized holder and have both classes fetch it. I prefer this to restarting the app's sign-in per class, since the sign-in happens once per process by design.

The wait also needs to be stricter. The account's uid should equal state.sessionUid(), so the test knows the server has seen this guest. Integer.valueOf(...).equals(...) handles sessionUid() being null before sign-in. Both classes need the same helper. A run of both classes in one process should pass whatever the order.